On the video list screen, the grid can show the wrong videos. If the user switches category (exhibition, learning, form, or all) or pulls down to refresh while a page is still loading, the earlier reply can land later and be shown for the new selection. Clearing the list also does not update the grid at once, so old items stay visible, and taps on them can hit missing data, until new results come in. The grid should show only the answer to the user's latest request and empty itself right away when a reload starts.

Today every request from getAllVideo is tagged with the fixed key 0 through config.setKey, and the response handler only checks that the key is 0. That means every reply passes, including those for a category or page the user has already left. If the user taps tv_exhibition and then quickly taps tv_learning, both requests go out with key 0, and whichever reply comes back last wins. That may be the stale one. The handler has no way to tell them apart.

My fix is to keep an int counter, request, in the activity and bump it each time getAllVideo sends a request, using the new value as the key. The response handler then compares responseEntity.getKey() against request and ignores any reply whose key doesn't match. I prefer this to cancelling in-flight requests, because the InternetConfig and response plumbing only gives me a key to work with, and probably no cancel hook I can count on. A counter costs almost nothing and needs no other changes. Pagination from pull-up goes through the same method, so a fresh refresh also makes any pending load-more reply stale. That is correct, because its pageIndex no longer matches. The counter starts at 0, and the first call bumps it to 1 before sending, so no reply can ever match the starting value.

The second problem is that list.clear() is called in each category case in onClick, in onPullDownToRefresh, and in the reset path near the end without telling the adapter. The adapter keeps drawing the old rows over a now-empty list until the next notify. I'll call adapter.notifyDataSetChanged() right after each clear. The same clear-without-notify pattern exists in MessageActivity, PublicityListActivity and VisitingCardActivity, so I'll fix those the same way. In VisitingCardActivity I'll also send message 2 to the handler on the currently silent else branch.

A test should fire two category switches back to back, answer the first one last, and check that only the second one's items appear. It should also check that the grid is empty right after a switch or a pull-down, before any reply comes in.